The recovery path for protected printer logo saves only hands the recovery helper a callback that stores a refreshed token. The helper has no way to read the response envelope as printer logo settings. This call site should match the updated recovery contract, as the other protected calls will.

Today the protected branch of savePrinterLogoPut calls onlineRecovery.executeHttp with three arguments. The first is the request. The second is a lambda that saves a token into transport.tokenStore. The third is a retry executor built on executeBufferedWithReadRetry. The recovery contract is probably moving from "save this token" to "here is how to decode this call's envelope." Every protected call site has to change the same way, including urgent reminders, staff handovers, shipments, deposits and receipts. I'll pass a decoder built from the transport and typeOf<PrinterLogoSettings>(). This function isn't generic, so a runtime KType is the direct way to name the payload type, which means importing kotlin.reflect.typeOf. Since the decoder holds the transport, token persistence probably moves inside it. I still need to confirm that.

The unprotected branch and the retry executor stay as they are. Some sibling files also need their ApiException argument renamed to statusCode. I should check whether this file constructs ApiException too. A test should run a protected save through recovery and confirm two things. The returned PrinterLogoSettings is decoded correctly. A refreshed token still ends up in the token store.